LazyHomeContent takes and stores its selection as a j0.x0_2, an opaque type name. This makes its signature hard to read and out of line with the Compose-based UI code around it. The selection field and its constructor parameter should be typed as the Compose runtime MutableState instead.

LazyHomeContent keeps the selection it is given in a public final field typed j0.x0_2. The constructor takes the same type, next to the other arguments it stores such as hero, cards, extras and footer. The type name says nothing about what the value is, but it is used as observable mutable state. Several sibling content holders carry the same pattern: SetupLayoutContent's expandedState, AnimatedScreenContent's visibility, NumberPadContent's valueState and GuideRows' tab and search states. I want them all on androidx.compose.runtime.MutableState so the types read consistently across the UI layer.

I only retype the field and the constructor parameter. How selection is stored stays the same. Because the constructor signature changes, every place that builds LazyHomeContent probably needs checking so that it passes a MutableState and not some other object. Any code that reads selection and casts it to a narrower state type also needs a look. A compile of the callers is the main check. A test could construct LazyHomeContent with a MutableState and confirm that the field holds that same instance.